The logout controller's public entry point is called `logout2`. The name suggests a second or temporary variant, and callers have to guess whether some other logout exists. The field holding the loading dialog is called `session`, which reads like login state rather than a progress dialog. The Rx callbacks are also wrapped in explicit `Consumer` casts that add noise. I'd like the entry point to be plain `logout`, with every caller updated. The dialog field should say what it holds, and the subscription should read cleanly. Logout behaviour must stay exactly as it is.

Today `logout2` returns early when the network is unavailable or the fragment is null. If an earlier request is still live, it disposes it and dismisses the dialog. It then builds an Rx chain that subscribes on the IO scheduler and passes through `RxTransformers.handleResult()`. Results are observed on the main thread. The start callback stores the result of `DialogUtil.showLoading` in `session`. Both the success and error paths start an activity with `FLAG_ACTIVITY_NEW_TASK`, finish the `NavigationMainActivity` stack, dismiss the dialog and null out `disposable`. `cancel` disposes and dismisses too. Nothing is functionally wrong here. The problem is that the names mislead. `session` is only ever assigned from `showLoading` and passed to `DialogUtil.dismiss`, so it is purely a loading dialog. `logout2` has no sibling here that would justify the suffix.

I'm renaming `session` to `loadingDialog` and updating every use: the start callback, the early-dispose branch, both result handlers, `cancel`, and the Javadoc on `cancel`, which currently talks about "the session" being null. I'm renaming `logout2` to `logout`. That makes it a caller-facing change, so every call site elsewhere in the project needs updating as well. I'll search for `logout2` rather than rely on memory, because a missed caller would stop compiling.

For the casts, `doOnSubscribe` and the two-argument `subscribe` each take `Consumer` parameters, so lambdas should infer without the `(Consumer<...>)` prefixes. That lets the `io.reactivex.functions.Consumer` import go. One thing to confirm: the element type coming out of `flatMap(RxTransformers.handleResult())` must still infer as `ApiResponse<Object>`, or `onLogoutSuccess` won't accept it. If the transformer's generics are loose, the cast may have been masking that, so I'll check it compiles cleanly. The `doOnSubscribe` lambda parameter is also named `disposable`, which shadows the field. That is legal Java and was already the case, so I'm leaving it alone.

Behaviour should be identical, so tests only need to pin down the existing contract under the new names. `logout` should do nothing when offline or when given a null fragment. It should show the loading dialog on subscribe and dismiss it on both success and error. `cancel` should dispose and dismiss, including when it runs before the start callback. In that case `loadingDialog` is still null, so it is worth confirming that `DialogUtil.dismiss` tolerates null.